Two related problems come up when panels and dialogs are closed. In assignment dialogs, the user picks which objects are assigned, but once the dialog is disposed the caller reads an empty assignment, so the choice is lost. Separately, overview table models that have been closed and destroyed, such as the console table, stay reachable from the configuration data model for as long as the configuration lives. The result is leaked tables and listeners that keep firing.

Wanted: the assignment can still be read after its dialog closes, and a reopened panel shows it again. A destroyed table model is no longer held by the configuration.

Today `AssignmentPanel.removeNotify` calls `model.destroy()`, which clears the model's sets in place without firing events, and then destroys both views. Disposing a dialog runs `removeNotify` on its content. Any caller that asks `getModel().getAssignedObjects()` after the dialog closes therefore gets nothing back. The same code exists in several `AssignmentPanel` variants, and each one needs the fix. The overview table models have a different problem. They hold the configuration only through a `WeakReference`, but they register an anonymous `PropertyChangeListener` with it and never unregister that listener. The anonymous class captures the table model, so the configuration keeps every table alive through its listener list, and the weak reference does nothing to prevent that.

For the panel, I could make every caller copy the assignment before closing. There are many callers, though, and each one would be easy to get wrong. Instead I will stop destroying the model in `removeNotify` and keep emptying only the views, since the views are what hold display state. Because the views are then empty after a remove, I will add an `addNotify` that refills both views from the model. That way a panel that is shown again displays the model's objects rather than blank lists. The null checks on the views stay in place.

For the table models, I will keep the listener in a field and the property names in a constant. `destroy` can then call `removePropertyChangeListener` with the same collection before it clears the reference. `refModel.get()` may already return null, so the removal has to be guarded. `UserGroupsTableModel` and `LayoutDataTableModel` follow this pattern. `ConsoleDataTableModel` probably registers its listener the same way, and I still need to check it and the other overview models for the same leak.

The tests should pin down both behaviours. The first builds an `AssignmentPanel` on the EDT, assigns "CPU 2", calls `removeNotify` directly, and checks that the model still reports "CPU 2". The second creates a `ConsoleDataTableModel`, destroys it, drops the strong reference, and runs `System.gc()` up to 20 times with short sleeps until a `WeakReference` to the table clears. `Reference.reachabilityFence(file)` keeps the configuration alive until the end of the test. Without it the configuration could be collected first, and the test would pass without proving anything.